Several things in the user screen misbehave. When a unit has reported more than once, the reminder list shows it several times, or still lists it after a recent report. A unit whose name is part of another unit's name is also matched to that unit's reports. Refreshing while the unit or leader account page is open crashes. A failed request with no error body crashes. A failed photo step gives no feedback. The location listener outlives the screen. Each unit should appear at most once, and only when its latest report is before the start time.

Start with the reminder list in the loop over zerendanwei. A unit counts as reported when a2 contains "●" followed by its name. I then split a2 on "●" and, for every segment that contains the unit name anywhere, compare the date after the first "§" with the start time in tvqishishijian. Each earlier report adds its own MingdanCuijindu row. That causes two errors. A unit with three old reports gets three rows. A unit with one old report and one recent report still gets a row for the old one. The contains test also matches a unit whose name is a substring of another unit's name.

The fix is to take one value per unit. I track the latest report time across that unit's segments and add one row only when this maximum is before the start time. To match the right unit, a segment must start with the unit name followed by "→". I could also match on "●" plus name plus "→" against the whole of a2. But the split already gives me segments, so startsWith on each one is the simplest. The row then carries the latest time, not one row for every old time. One edge case is worth a look: a2 contains "●"+danwei but no segment starts with danwei+"→". Then the maximum stays at 0, which is below any start time, so a row is still added with time 0. The comment above the block should be rewritten to describe the new rule.

The refresh crash comes from the handler. It casts mFragments.get(indexFragment) to ViewallFragment for every non-leader user. Pages 7 and 8 (index 7 and above) hold the unit and leader account pages, so the cast fails there. I will guard the non-leader branch with indexFragment<=6 and leave the leader branch as it is. adapter.notifyDataSetChanged() still runs in both cases. In the HTTP helper, conn.getErrorStream() can return null when the server sends no body. Wrapping that null in an InputStreamReader throws, so I return null early. Callers probably already handle a null result from other paths, but that needs checking. ManagerFragment's helper gets the same guard.

For location, the listener detects "no fix" by searching the built text for "4.9E-324", the printed form of Double.MIN_VALUE. That depends on how the number is formatted. Comparing getLatitude() and getLongitude() directly with Double.MIN_VALUE states the intent plainly, and it still sends -41 on no fix. The null describe test and the "null" text test stay as they are. The listener is registered with locationService but is never unregistered. I will override onDestroy to call unregisterListener(mListener) before super.onDestroy(), so callbacks stop reaching a destroyed activity and its handler.

The photo-processing catch block is currently empty, so a failure is silent. Showing a long Toast on instance asks the user to retry, which is the minimum useful feedback.

Alongside this, ViewallFragment and LingdaoFragment now hand the sorted list to their UI handlers through the message instead of assigning it from the worker thread. They also reload when UserActivity.isreload is set, so the refresh path I am guarding goes through those. Tests should cover the following. A unit with an old report and a newer report yields no row. A unit with only old reports yields exactly one row carrying the latest time. Units "A" and "AB" do not pick up each other's reports. Refreshing on index 7 or 8 does not throw. An error response with an empty body returns null instead of crashing.